The Javadoc comments on the Robolectric tests number each test as a "Job" (Job 1 through Job 7 in MainActivityTest, and Job 8 onward in the ad tests). These numbers point to a list that is not in the code, so readers cannot follow them. They also make the comments fragile whenever a test is added or reordered. The ad test class name, AdJobsTest, has the same problem. Each comment should say only what its test checks, and the ad test class should be named for the activities it covers, so the test sources can be read on their own.

In MainActivityTest, each test's doc comment starts with a label such as "Job 1," or "Job 5:" and then describes the behaviour. The README start command, the offline "是" path to wireless settings, the updater answering when IsHandleUpdateAPK is other than 0, lifecycle forwarding to the engine, the double back press within 1500 ms, sign-in reporting the role and the real-name query to the account SDK are all described this way. The numbers go on in the ad test class, whose name is also built on "Jobs". A reader has nothing in the code to map a number to, so the label tells them nothing. Worse, it suggests an ordering that the tests do not depend on.

I am not renumbering or adding a key to decode the numbers. I drop the "Job N" prefix and keep the rest of each sentence, capitalising its first word. The description already says what the test checks. For "Job 1, and the README's start command" I keep the README reference, because it tells the reader why the start test exists. In the ad class the banner comment starts with the method name, so I write it as "init()" rather than capitalising it. I also rename AdJobsTest to AdActivitiesTest, which means moving its file to match the new name. Test method names, test bodies and assertions stay untouched, so behaviour does not change.

Only comments and one class name are involved, so no new test is needed. The check is that the suite still compiles and runs. The test classes run under Robolectric through the runner annotation, which stays in place. Any build configuration or documentation that names AdJobsTest directly still needs a look. I should also search the project for leftover "Job" references so the numbering does not survive elsewhere.